The mask text watcher and the other payment-screen classes call null-check helpers by single-letter names such as `Intrinsics.f` and `Intrinsics.e`. These are hard to read and probably don't match the standard Kotlin runtime methods the project builds against. The calls should use the runtime's real, descriptive names and keep the same null-check behaviour.

`MaskTextWatcher`'s constructor passes `editText` and `mask` to `Intrinsics.f`. In the text-change path, `Intrinsics.e` is applied to the editable and to the `ArrayList` labelled "destination" before the characters are copied. The names give no hint of which check runs. By how they are used, `f` guards incoming parameters and `e` checks a value that is already in hand. So I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, which keeps the checks and their label strings exactly as they are.

I rename rather than delete the checks, because the constructor should still reject a null edit text or mask up front. The same kind of renaming is needed in the back listeners, timers and response handler, where `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.l` appear. Other unclear calls there, like Gson's `d` and Snackbar's `m`, probably need their real names too. A test should confirm that the constructor still throws on a null argument and that masking output is unchanged.